The dependency-injection factories in app.di are typed against opaque, unclear names: af.d_2 as the factory interface, rh.a_2 as the provider type, and af.g_2.d for the null-check wrapper. Readers cannot tell what these classes are or what they depend on. They should be written against the standard Dagger factory, provider and precondition types so they read as ordinary injection code.

Right now LocalStoreFactory implements af.d_2 of SearchLastKnownCountryUseCase and holds an rh.a_2 of FeatureComponent. provideLocalStore wraps the result of LocationModule.provideLocationProvider in af.g_2.d. Judging by their shape, these stand for Dagger's Factory interface, javax.inject.Provider and the Preconditions null check. The clearest fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly and use them in the implements clause, the field, the constructor and create().

The same rename has to be applied across the sibling factories, such as ConfigFactory, TripConfigFactory, ThemeFactory and CheckoutFactory, so no class is left on the old names. I keep the method name d on Preconditions as it is. Whether Preconditions really offers a method named d, and whether the get() override and every caller still compile against the real Provider type, still needs checking. A build of the module is the main test. It should also confirm that provideLocalStore still returns the same use case taken from the component.